When the server answers the token-registration request (the one that registers the XG push token, inside the Application class) with a body that is not valid JSON, or one that parses to nothing, the app crashes in the success callback. A malformed or empty response should be logged and ignored, not take the app down.

Right now onSuccess passes responseInfo.result straight to new Gson().fromJson into BaseInfoAtttion and then calls getCode() on the result. Two things break this. Gson throws when the body is not well-formed JSON, for example an HTML error page from a proxy. It also returns null when the body is empty, and then getCode() throws a NullPointerException. Either one escapes the HTTP callback, and since this runs in the Application class it can crash the app.

I'll start the variable at null and wrap only the parse in a try that catches JsonParseException, the common parent of Gson's syntax and type-mismatch exceptions. I log it with LogUtils.e. Then I return early if the result is still null, which covers both the caught exception and the empty body. Catching a bare Exception would be broader than needed and could hide real bugs. The existing code==0 and else branches stay as they are. A test should feed onSuccess an empty string, non-JSON text and a valid success payload, and check that only the last one reaches the success log.